In the download list adapter, getView holds the current paper in a local variable named `pdb`, which tells a reader nothing about what it is. The variable should have a name that says it is the paper, so the method reads clearly and matches the naming used in nearby adapters.

In getView of DownloadAdapter, the item returned by getItem(position) is a Response000017.Paper but is stored as `pdb`. It is unclear what that abbreviation means, and a reader has to check the type to know the variable is just the paper for this row. The same cleanup is going on elsewhere: PaperAdapter's updateDownload parameter is becoming `paper` instead of `paperId`. So `paper` is the natural name here and keeps the two adapters consistent.

The change is purely a local rename. It covers the declaration and the single use, where the value is passed to paperDownloadHolder.setData. Holder reuse through convertView and getTag stays as it is, and so does the value handed to setData. Nothing outside the method refers to a local variable, so no other code needs updating. A test adds nothing beyond confirming the file still compiles and rows still bind their paper data as before.